In ItemDatabase, the two word-search methods each build part of their SQL in a StringBuilder called query2. The name sits right beside the real `query` variable and says nothing about what the builder holds, which is the per-word condition that gets wrapped into the final query. That makes both methods harder to read and review. The local builder should get a name that describes its contents, in both places. The generated SQL, the debug logging and the search results must stay exactly as they are.

Both search paths in ItemDatabase follow the same pattern. searchByWords keeps the words longer than one character in list_of_words. The other method keeps every word in `words`, including one-character ones. Each then loops over its words and appends to a StringBuilder named query2. The first word gets an opening text segment, its quoted-escaped value and a joining segment. Every later word gets its escaped value and another joining segment. The builder is then wrapped between a prefix and a suffix to form `query`, and searchByWords also passes it to a Log.d call first. The constant text comes from StringLookup.decode calls whose contents are unreadable. I leave them alone and only track where each value flows.

The trouble is only the name. "query2" suggests a second full query, but the builder holds just the condition fragment built from the words. I am renaming it to wordsCondition in both methods, because that describes what it is and separates it clearly from `query`. A name like "query2" could also be read as a fallback query, and I want to rule that out for the next reader. I am not pulling the two loops into a shared helper. They use different decoded constants, different sources (a List versus an array) and different filtering, so merging them would be a real change in structure, not a clarity fix.

This is a pure local rename. Every use must change with it: both appends in each loop, the Log.d concatenation, and the final concatenation into `query`. The variable is local to each method, so nothing outside those methods refers to it. The decode arguments, the quoteEscaped calls and the `i==0` branch stay exactly as they are. Separately, the FragmentHome Javadoc is being fixed to name onCreate and onViewCreated, which fits the same clarity effort, though nothing there depends on this file.

Behaviour does not change, so the existing tests should still hold. A useful guard is a test that feeds a multi-word input through each search method and checks that the resulting rows match the current results. That pins down that the condition string is still built in the same order, with the same first-word handling.